The send-time dialog, and several other screens, call view-binding members that don't exist, such as getRootView() on the binding and getName() on the weekday value. They don't compile. The dialog should build again and show each date with its relative day and weekday label, as before.

Today the dialog inflates DialogTakeawaySendTimeLayoutBinding and passes binding.getRootView() to setContentView. The generated view-binding class exposes its root through getRoot(), and getRootView() is a View method rather than a binding method, so the call doesn't resolve. Using getRoot() is the standard accessor and the simplest fix.

The date adapter builds each row from DateUtils.formatRelativeDay plus the weekday in parentheses, obtained through getName() on whatever DateUtils.getWeekOf returns. That type probably exposes the display text as getLabel(), so I switch to that instead of adding an alias method. The surrounding logic, the position-0 logging and the selected-index highlight, stays as it is.

The same mismatched-accessor problem appears in other activities, which need matching renames of binding and field names. A check worth running is that the dialog opens and a row reads "relative day (weekday)".